The shared empty-list constant that many call sites use is reachable only under the unclear name qpg. Readers of the sync, onboarding and bucket-reading code can't tell what qpg.a is without looking it up. It should have a self-describing name everywhere it is used, with no change in behaviour.

In DispatchTask, when the interval's k() is not before the computed instant, no read is issued. The metrics still record a read count of 0, and readFuture becomes qvw.B(qpg.a). The comment above that branch names qpg.a too. The same constant shows up in PlaylistCardPresenter, RawBucketsProducer, BucketReader, OnboardingControllerFragmentPeer and IndexedFunction3, always as "the empty list". I'm giving the class a descriptive name, EmptyList, rather than wrapping it in a local helper or alias, so every site reads the same. The field name a stays, which keeps this a rename and not a semantic change.

This has to be done across all users in one go, along with comments that quote the old name, like the one here and the one in IndexedFunction3. A leftover code reference would fail to compile, so the build itself catches misses in code, though not in comments. Other users probably exist beyond the files I've already touched and still need a search. For tests, DispatchTask should still yield an empty result and record a read count of 0 when the interval lies after the current time.